The association tests leave several union screens unchecked. On the union notice screen, the owner's menu is only tested for delete. Nobody checks that its edit entry opens the editor, or that someone outside the community sees a different menu. That outsider should get no manager options, and complaining should open the complaint screen for that exact notice. On the union's community list, nobody checks that tapping a community opens that community's management page. Tests should pin all three behaviours down, so that a regression in who sees which menu, or in where a tap leads, is caught.

Right now the union notice test signs in the owner and opens the notice from Sq_UnionActivity into UnionGongGaoActivity. It taps iv_search, waits for a popup window, then clicks tv_del. It checks for the "删除成功" toast and confirms the notice is gone from the store. The edit entry in that same menu is never touched. Nothing shows how the menu looks for someone who is not a manager. The union list test only waits for the adapter of lv_show to hold one member and then moves on to the applications screen. So the tap-through from a listed community is untested.

For the edit path, I want the existing owner test to click tv_edit first and wait for EditUnionGongGaoActivity to be started from the notice activity. After that it should go on to delete as before. There is a catch. Once the popup has been used, getLatestPopupWindow is no longer null. Waiting again for "not null" would pass at once against the stale popup, and the delete click could then hit an old view. So I capture the popup seen after the edit, open the menu again, and wait until the latest popup is a different instance. Only then do I click tv_del. That keeps the delete check meaningful, and I avoid writing a second owner test that repeats all the setup.

For the outsider, I add a new test. The owner creates a community with community(owner, 4) and turns it into a union. A notice with assonId, title and detail is stored straight into "unionNotices". Then a fresh account signs in, so the viewer is outside the community. The test waits until tv_name shows the notice title, taps ll_one, opens the notice screen and opens the menu. It asserts that ll_is_manager is GONE. The view is still there for outsiders, only hidden, and GONE is the right state to pin. Then it clicks tv_complain and asserts that ComPlainActivity starts with an int extra "id" equal to the stored notice's id. That relies on the store giving the JsonObject an "id" when it is added. I believe it does, but I should check that published.get("id") really exists after server.store.add.

For the union list, after the member shows up, I click ll_item_sq. The test asserts that NewSqManagerActivity is started with a string extra "asson_id" matching assonId. That confirms the row leads to that community's management page and passes the right identifier.

The test file needs imports for EditUnionGongGaoActivity, ComPlainActivity and NewSqManagerActivity. PopupWindow, View and assertEquals are probably already imported, since latestPopup and the existing assertions use them, but I'll confirm. No production code should need changing if the app behaves as intended. If a test fails, that is a real bug in the menu visibility, the complaint extra or the list tap target.